A server entry written with a '*' wildcard, such as an address block with '*' standing for the slash, should expand to every host address in that block. It is currently passed to a DNS-style resolver. Each expanded address must keep the entry's port.

In PrtConnect, when an entry contains '*', the code cuts off the port part into hostPort. It then turns '*' into '/' and hands the part before the port to a DnsResolver, using resolve().getAddresses(). The text at that point is a CIDR block, not a name, so it needs subnet expansion rather than resolution. I am replacing the resolver with commons-net SubnetUtils and taking getInfo().getAllAddresses(). Each address is still suffixed with hostPort, as before. MrtUrlParser does the same '*'-to-'/' expansion with its own HostPattern, and it moves to SubnetUtils as well, so both parsers agree. Only the import and the two resolver lines change in this file. Commons-net has to be available on the build path.

There are edge cases to watch. SubnetUtils probably leaves out the network and broadcast addresses unless it is told otherwise, so very small blocks may yield few or no hosts. A malformed block probably throws IllegalArgumentException, and the caller's handling of that still needs a look. A test should expand a small block with a port and pin down the exact list of address-plus-port strings. It should also cover an entry without '*', which still goes through the other branch.